The payment pop-up does not hang together. CXPaymentDialog writes its text and stored card through fields named content, title, positiveStr, negativeStr and storedCard. The two layout bindings (the default dialog and the origin style) instead read dialogTitle, dialogContent, positiveBtnText, negativeBtnText and cardInfo. Both sides are typed against PaymentDialogViewModel. The dialog and its layouts should share one view model, named after the dialog and with one set of field names, so that text and card data set on the dialog appear in both layouts. Button taps should still reach the listener the dialog was given.

Both binding implementations type everything against PaymentDialogViewModel: setVariable's cast, setViewModel, the local viewModel in executeBindings, and the value held by each click listener. The abstract base bindings also declare mViewModel, setViewModel and getViewModel with that type. In executeBindings, the default binding reads viewModelDialogTitle, viewModelDialogContent, viewModelNegativeBtnText and viewModelPositiveBtnText, and the origin-style binding also reads viewModelCardInfo. CXPaymentDialog, however, writes to content, negativeStr, positiveStr, title and storedCard. The dialog and the layouts probably disagree about field names. Everything also hangs off a view model whose name does not match the dialog it serves.

I fix this by introducing CXPaymentDialogViewModel in the viewModel package. It has MutableLiveData fields dialogTitle, dialogContent, positiveBtnText and negativeBtnText, all starting as empty strings, plus a nullable cardInfo. It keeps onPositiveBottonClicked and onNegativeBottonClicked with their current spelling, because the click listener classes call those methods by name. It also keeps loadCardIcon, which the dialog calls on the origin-style card image. Taps are forwarded to an optional CXPaymentDialogListener. I match the field names to what the bindings already read rather than renaming the bindings to the dialog's old names. That way executeBindings and its dirty-bit scheme stay as they are, and only types change in the generated side. The 0x10 bit for a replaced view model in the default binding is untouched.

Within this file the work is purely a type substitution. That covers the import, the class comment, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the field and setValue parameter of OnClickListenerImpl and OnClickListenerImpl1. Both setValue methods still return null when the view model is null, so a null view model installs no listener. The same substitution applies to PaymentLayoutDialogOriginStyleBindingImpl and to both abstract bindings, including @Bindable mViewModel and getViewModel. CXPaymentDialog switches its setters to dialogContent, negativeBtnText, positiveBtnText, dialogTitle and cardInfo. I still need to check that the dialog constructs the new class and passes a Context. The layout XML variable declarations probably also name the view model type and must change with it. Any remaining references to PaymentDialogViewModel elsewhere need a search before the old class can go.

One edge case needs care. setStoredCard loads the icon only when mCardImageView is non-null, so the default style never loads one. The card can also be null, and cardInfo must accept that. In the origin style the binding handles the null by skipping the card's display name and number. Listener-less taps are no-ops because the call uses a safe call.

Tests should set title, content and both button texts through CXPaymentDialog in each style, then check that the bound views show them. They should check that setStoredCard with a card fills the origin-style holder name and number, and that null leaves them empty. They should also confirm that tapping each button reaches the matching listener method, and that replacing the view model through setViewModel rebinds every text.